The long connection reads and writes its socket frames by hand: it counts out field tags and byte offsets itself to wrap each payload type and payload in the envelope the server expects. The server's socket envelope is defined as a protobuf message, so the hand-written code duplicates that definition. It can drift from it unnoticed, and it is hard to read. Frames should be encoded and decoded through the generated socket message type. The framing should also be usable outside the connection, so tests and tools can produce exactly the bytes the client sends. The channel id accessor should go from the server info.

Today the read loop decodes each frame with CodedInputByteBufferNano, walking the tags itself. Tag 8 is read as an int32 payload type, tag 18 as the payload bytes, and anything else is skipped. Then it calls dispatch(payloadType, payload). On the write side, write() computes the body length with computeInt32Size and computeBytesSize. It writes a four-byte big-endian length prefix by shifting into the array by hand, then writes field 1 and field 2 through CodedOutputByteBufferNano. Both halves encode the same structure the generated SocketMessages.SocketMessage already describes: payloadType in field 1 and payload in field 2.

I want to swap both halves for the generated class. Reading becomes SocketMessage.parseFrom(frame) and a dispatch on its payloadType and payload fields. A malformed frame still surfaces as InvalidProtocolBufferNanoException, which is already imported and probably handled near the loop. Writing becomes a static frame(payloadType, message) that fills a SocketMessage, serializes it, and prepends the length with ByteBuffer.putInt. ByteBuffer defaults to big-endian, which matches the old shift order. I am making frame public and static so a test or fake server can build the same bytes without a live connection. The alternative, a private helper kept inside the writer, would keep the encoding untestable in isolation.

There are edge cases to check. The old reader defaulted payload to an empty array when field 2 was missing. Nano generated messages usually initialise bytes fields to an empty array too, but I need to confirm that in the generated SocketMessage. Otherwise dispatch could receive null. A payload type of 0 also behaves differently on the two paths. The old writer always emitted field 1, even for 0, while generated proto3-style nano code normally omits default values. The server should read a missing field as 0 anyway, so this should be harmless, but a test should cover it. The length prefix must still count only the body, not the four prefix bytes.

Beyond this file, the SocketMessages nano class has to exist and be generated from a proto with the matching field numbers. The build config probably needs the new proto source. I am also dropping getChannelId from the server info class. Any callers elsewhere need to be found and removed first, and the channelId field may then be unused.

A test should round-trip a message: frame it, strip the four-byte prefix, and check that the prefix equals the remaining length. Parsing the rest with SocketMessage should return the same payload type and payload bytes. The test should also check the byte layout against a known small example, so the wire format stays compatible with what the hand-written encoder produced. And it should feed a frame without a payload through the reader and confirm dispatch gets an empty array.